The view-binding classes for the printer screens do not build. They call cast and lookup helpers on the Butter Knife utilities under names that are probably not part of that API: castRequiredView in the printer configuration activity, and short, unclear names elsewhere. The adapter view-holder bindings also declare that they implement Unbinder without providing unbind(). The wanted outcome is that every binding class compiles and binds its views exactly as it does now. A missing id or a wrong view type should still fail with the field name in the message. Until then the app cannot be built.

In the printer configuration activity's binding, each field is looked up with Utils.findRequiredView and then passed to Utils.castRequiredView along with the id, the field description and the expected class. That covers toolbar, rvPrinterList, tvNoPrinterList, tvTitleVersion, tvPremium and titleView. rlLoading is only looked up, because it is a plain View. The lookup half is fine. The cast half probably does not resolve, since the helper that takes a View, an id, a description and a class is castView. The other bindings have the same problem in a different form. They call Utils.a and Utils.b, and I can't say what those names are meant to be. By their arguments, though, b takes source, id and description like findRequiredView, and a takes a view, id, description and class like castView.

The fix is to switch to the real helper names. Each call keeps the same arguments, so nothing about which ids are read or which fields are set changes. I'll also keep the explicit findRequiredView-then-castView pair rather than folding it into findRequiredViewAsType. The two-step form matches how the click and checked-change bindings already reuse the looked-up view, and it keeps these files uniform. Error behaviour should carry over: findRequiredView still throws with the quoted field name when an id is missing, and castView is expected to do the same when the view has the wrong type.

The view-holder bindings for the groups, printer selection and printer adapters implement Unbinder but have no unbind(), so they cannot compile either. They store no target and no listeners, so there is nothing to release. I'll add an unbind() that delegates to a shared no-op instead of writing an empty body in each class. That keeps the intent in one place, and the no-op helper has to exist in the project. I still need to check this activity's own unbind(), including how it clears fabView, and the remaining binding files for the same bad names.

A test should inflate the printer configuration layout and confirm that every field is non-null and of its declared type. It should check that a layout missing one id throws a message naming that field, and that a view of the wrong type also fails with the field name. For the view holders, calling unbind() once or twice should not throw. The string fields in the printer adapter's holder should still come from the row's context.